Our Hilt fragment base classes each decide whether the fragment getContext fix is disabled through a different local helper. Depending on the file, that is flags.ContextFlags or contextfix.ContextFix. They should all read the same setting from Hilt's own flag, so the behaviour stays consistent and follows Hilt's configuration.

In this fragment base, initContextWrapper builds the FragmentContextWrapper once, when componentContext is null. At that point it sets hasBaseContext from flags.ContextFlags.isContextFixDisabled(super.getContext()). That call uses a fully qualified reference with no import. Sibling classes do the same job through an imported ContextFlags or through ContextFix.isFixDisabled, so three spellings exist for one decision. Hilt ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I'll import that and call it instead, which puts every fragment on the same source of truth. Wrapping the Hilt call inside the old local helpers would leave the duplication in place.

The wrapper creation and the call to super.getContext() stay exactly as they are. Only the source of the flag changes. The value is still captured once, on first use. I need to update every Hilt_* fragment and drop imports that go unused. After that, I should check whether ContextFlags and ContextFix still have any callers. A test should confirm that hasBaseContext follows Hilt's flag whether it is enabled or disabled.